Robolectric tests leak across one another. Screens opened by earlier tests are never destroyed, so they stay subscribed to the shared event bus. A later test's events, such as a login, then reach those stale screens as well as its own, which makes the results depend on test order. Each test should start with no leftover subscribers.

Jobs holds the shared test helpers, such as startServer and a waitUntil-based message check. Nothing resets the greenrobot EventBus between tests. The app's screens probably register with EventBus.getDefault() and unregister only when destroyed, and Robolectric never destroys them. So the default bus keeps every activity and fragment from earlier tests, and a posted login event wakes them all. Unregistering each stale screen would mean tracking every one of them. It is simpler to set the static defaultInstance field to null through reflection, so the next getDefault() builds a fresh bus. I throw AssertionError on ReflectiveOperationException, so a renamed field fails loudly instead of silently leaving the old bus in place.

Each Robolectric test class with this problem gets an @Before that calls the helper. It has to be @Before, not @BeforeClass, because leftovers also build up between methods in the same class. Anything that holds a reference to the old bus instance will keep using it, and that still needs a look. A test should confirm that a login in one test reaches only that test's screens.